The Cast integration doesn't build against the newer Cast SDK (21.x), which now declares nullability. Our ads-info callback still treats the media status as nullable, so it no longer matches the SDK interface. It needs to compile again, and ad-break and playing-ad reporting must stay the same.

AdsInfoParser implements RemoteMediaClient.ParseAdsInfoCallback. Both overrides take MediaStatus? and guard with safe calls: a missing status gives an empty ad-break list and false for playing-ad. With the newer Cast SDK the callback's parameter is probably non-null, so the nullable signature no longer overrides it. I'm changing both overrides to take a non-null MediaStatus. That keeps the class implementing the SDK interface directly. The alternative would be some shim, and it would only hide the mismatch.

The null handling that is still real is mediaInfo and its adBreaks, either of which can be absent. parseAdBreaksFromMediaStatus keeps mediaInfo?.adBreaks with an empty-list fallback, and parseIsPlayingAdFromMediaStatus returns isPlayingAd directly. The same SDK move affects other callers. CastPlayer, CastPlayerAdapter and CastControlActivity need their nullability and property-style overrides adjusted, so I'll handle those alongside this. A test should check two cases: a status without mediaInfo yields an empty list, and isPlayingAd is passed through unchanged.